The transaction enquiry screen reads a treatment number from a text field and a year from a spinner, but the code names them `text` and `text2`. Further down the flow, the same two values are called `personNumber` and `userName`, and the contract is documented as a per-person lookup. That is not what it does. Anyone reading or changing the enquiry flow is misled about what is being sent. The values should carry names and documentation that say what they are: an operation number and a year, end to end. The lookup itself should behave exactly as it does today.

Today the search button's click handler first asks `ValidationManager.validateEmptyField` about `NumberEnquiry`. If that returns false and `text2` is non-null, it copies the typed number into `text` and calls `init2`. Otherwise it shows the `should_enter` toast. `init2` builds a fresh `EnquiryPresenter1` and calls `showServices1(text, text2)`. The spinner listener sets `text2` to null at position 0 and shows the same toast. At every other position it copies `servicesArray[position]`. So `text` is the treatment/operation number and `text2` is the chosen year.

The names give none of this away. The contract, presenter and model then relabel the pair as `personNumber` and `userName`, and their doc comments describe a per-person lookup. A reader following the values from the screen to `ServerUri.getShowEnquiry` sees three different stories for the same two strings. That is the whole problem. There is no behavioural defect to fix, only vocabulary that contradicts the data.

I will rename the activity fields to `operationNumber` and `year`. I will rename the parameters of `getServices1` and `showServices1` to match in the contract, presenter and model, and rewrite the doc comments around them. The inline comments in the click handler, above `init2`, and in the spinner listener also mention `text` and `text2`, so those change too. The spinner switch has a separate case for every position from 1 to 11 that all do the same thing as the default, and they could be collapsed. I am leaving it alone so this stays a pure rename that is easy to review, with nothing that could change which value lands in `year`.

The main risk in a rename like this is swapping the argument order. The number must stay first and the year second through `showServices1`, `getServices1` and into `getShowEnquiry`, as it is now. Position 0 must still clear `year` to null so the click is refused. `getShowEnquiry`'s own parameter names probably still use the old vocabulary, and that still needs a look. Any other callers or implementers of `IEnquiryContract1` also need checking. Because only parameter names change and the method signatures keep the same types and order, they should compile unchanged.

A test should pin down that behaviour is identical. With the spinner at position 0, a click shows the toast and makes no presenter call. With a year selected and a number entered, the presenter receives the number first and the year second. The enquiry URL is built from those in the same order as before.